Tapping Done twice quickly on the sign-up screen can send the registration twice. The second request is then rejected with "The email has already been taken." shown in a dialog. One sign-up should go out per form submission, and a fast double tap should not surface a bogus error.

The existing sign-up test in AccountTest types the password and confirmation, taps btnDone once, and then checks three things. It expects the confirmation activity to open, the address to be shown there, and a mail containing "/verify/" to be sent. A single tap never exercises the case where the button stays live while the request is in flight. A second tap probably fires another registration, and the backend answers it with "The email has already been taken." That message is likely what users see in a dialog. The fix itself probably belongs in the sign-up activity's click handling, for example by ignoring taps while a submission is pending. That code still needs a look.

In the test, I'll call performClick twice back to back to imitate the quick double tap. The existing assertions should still pass after the double tap. I'll then let the app run for 500 ms so any late response from the second request has time to arrive. After that, I'll assert that dialogTexts() does not contain the "already been taken" message. This checks what the user sees rather than counting requests.